The paste-folder cleanup constant in the clipboard copy service is named as if it limits file size. It actually caps how many files may pile up before old ones are cleared. Rename it so the name says what it limits, without changing behavior.

The service keeps a threshold constant set to 6 and compares it against mFileList.length, the number of entries returned by listFiles() on the paste folder. Once that count reaches or exceeds the threshold, it deletes every regular file in the folder. Nothing about bytes or file length is involved, so calling it LIMIT_FILE_SIZE misleads anyone reading the cleanup code or thinking of tuning it. I'll rename it to LIMIT_FILE_COUNT and keep the value and the >= comparison exactly as they are. This is a pure rename, not a change to the cleanup rule.

The constant is a final field, probably referenced only inside this class, but I still need to search the project for any other use of the old name before renaming. Behavior stays the same: with six or more entries, the folder is wiped of its files. A test should pin exactly that. Five files in the folder means nothing is deleted, and six triggers deletion of the files.